On the history screen, toggling edit mode only reaches pages that already exist. A page created afterwards, such as a tab opened for the first time, still starts in the adapter's original mode. Every page should open in the current edit mode so the screen stays consistent.

Today `createFragment` returns a cached fragment if it has one. Otherwise it builds a new `VideoFragment` (or the fragment for the other position) from `this.editable`. `setEditMode` walks `fragmentCache` and pushes the new mode into the fragments it finds there, but it never updates `editable`. So `editable` keeps its starting value for the adapter's whole life. Any page not yet in the cache when the user toggles edit mode is later created in that stale mode. The comment below the lookup even states that `setEditMode` never changes `editable`.

The smallest fix is for `setEditMode` to store `edit` into `editable` before it updates the cached fragments. Fragments that already exist keep being updated by the loop, and new ones read the current value. I'll also correct the comment. I could instead have each fragment ask its host for the mode, but that spreads the change across other classes. Keeping the adapter as the one source of truth fits what the code already does.

A test should turn edit mode on while only position 0 exists, then create position 1 and check that it starts in edit mode. It should also turn edit mode off again and check that a newly created page starts out of edit mode.